The field that holds the wallpaper's grid position, passed from the main screen to the theme screen, is called `newString`. That name says nothing about what the field holds. Readers of the theme screen and of the download code have to trace the intent extra to learn what it means. Rename the field so its purpose is plain from the name alone, with no change in behaviour.

Right now `MainActivity` declares a package-visible `String newString`, and its comment says it stays null there and that `ThemeActivity` fills it with the position string from the intent. In `ThemeActivity`, it is set to null when there are no extras, or otherwise to the "PATH_PICTURE" extra. That extra is parsed with `Integer.parseInt` to index `link`, and it also builds the saved file name, so downloading produces something like "7.png". All of these are reads or writes of the same field. A pure rename to `picturePosition` covers them. I'm not changing the extra key "PATH_PICTURE" itself, because the sender uses that key and changing it would break the handoff.

The rename touches the field declaration in `MainActivity`, the four uses in the extras block, and the file-name line together with its comment, which mentions "null.png" for a null value. Because `ThemeActivity` extends `MainActivity`, any other subclass or file using `newString` would stop compiling. I still need to search the project for other references. Behaviour stays exactly the same, including the existing parse exceptions and the "null.png" case. There is nothing new for a test to pin down, but a build plus a quick download check would confirm the file is still named by its position.